The application class has some small cleanup debts. `getNowUser` uses a needless null check that returns the same value on both branches. The notification id carries a redundant `(int)` cast on an int literal. `startActivity` sets a reorder-to-front flag that the next line overwrites at once. The wanted result is simpler code with the same runtime behaviour.

`getNowUser` reads the object stored under "key_userinfo" through `SPUtil.getObjectFromShare`, casts it to `UserModel`, and then branches on null. Both branches return that same value, so I can return the cast result directly. The `notify` call casts the literal 103 to int, which does nothing, so I drop the cast. The id stays 103, which keeps the replace-previous-notification behaviour the comment describes.

In `startActivity`, `setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)` is followed by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the flags rather than adding to them, so only CLEAR_TOP ever takes effect, and the first call is dead code. Removing it keeps behaviour the same. I won't switch to `addFlags` to combine the two. That would change how activities launch, and this is meant as a no-behaviour cleanup. A quick check should confirm that the intent carries only CLEAR_TOP and that `getNowUser` still returns null when nothing is stored.